The stage and sprite drawing code is full of bare numbers whose meaning only comes from nearby comments. Hero states are compared as 0 and 3, image and text anchors are passed as 33 and 0x14, and sprite flips use 8192 and 0x4000 in a variable called `tmp`. Readers have to decode these by hand, and the comments can drift from the code. I want these spots to use the platform's named constants and meaningful names, so the code explains itself. Game behaviour and rendering must stay exactly the same.

In `Stage`, a triggered script resets the hero with `Hero.state = 0`. `checkFailure` moves to state 70 when `timeLeft == 0` or when `Hero.state == 3` and the hero is not hurt. The comment only says "hero state 3", which tells nobody that 3 means dead. The fire sprite is drawn with anchor 33, and a comment explains that this is HCENTER|BOTTOM. The dialog lines use anchor 0x14, which is TOP|LEFT. In `SpriteSheet`, the flip switch stores 8192 and 0x4000 in `tmp`, with a comment naming them as the DirectGraphics horizontal and vertical flips. `tmp` is then used both as the drawing test and as the manipulation argument.

Named constants make the comments unnecessary and let the compiler check the names. So I'll use `Graphics.HCENTER | Graphics.BOTTOM`, `Graphics.TOP | Graphics.LEFT`, and `DirectGraphics.FLIP_HORIZONTAL` / `FLIP_VERTICAL`. I'll also rename `tmp` to `manipulation`. For the hero I'll refer to `Hero.STATE_IDLE` and `Hero.STATE_DEAD`. Those names need to exist in `Hero` with the values 0 and 3. I still have to check or add them there. If their values differ, the reset or the failure check would quietly change. I'll also reword the `checkFailure` comment so it talks about a dead hero rather than the number.

The rotation values 180 and 90 stay as plain numbers in the switch. I'm only touching the cases the comments already explained, and I'm not reworking the rotation logic. `SpriteSheet` needs an import of `com.nokia.mid.ui.DirectGraphics`. It also needs `Graphics` to resolve there, which is probably already imported, but I should confirm. The `manipulation==0` branch must still pick the plain `drawImage` path for unflipped parts. The explanation of mirroring the source x stays, minus the magic numbers.

This should change no behaviour, so a test should pin down that nothing moves. The anchors must still evaluate to 33 and 20, and the flip values to 8192 and 16384. After a trigger the hero state must still be 0, and `checkFailure` must still fire on the hero state 3 that the current code checks. Comparing screenshots of a flipped sprite, the fire sprite and the dialog box before and after would confirm the rendering is unchanged.